Many Robolectric test classes that use the stub server each carry their own copy of the same companion block. That block starts one server before App is created and stops it after the class's last test. Some copies start the server through BuyerScreens, while others call StubServer directly. The setup should live in one place, so that every such test class gets the same lifecycle and its reason is written down once.

MainTabsTest today holds a private lateinit server in its companion object. A @BeforeClass method fills it from BuyerScreens.startServer(), and the comment there notes that this must happen before App is created, because App reads the server's address. An @AfterClass method hands it to BuyerScreens.stopServer. PurchaseListActivityTest, SearchResultActivityTest, AdminLettersActivityTest, ProductListActivityTest, EventLogsTest and EditProductActivityTest repeat the same block, but they start the server with StubServer.fromClassPath().startAndPointAppAtIt(). So the classes already differ slightly, and any future fix would have to be made in every copy.

I'll add an abstract base class in the legacy ui.activity package. Its companion object holds server with a private setter, plus the @JvmStatic @BeforeClass and @AfterClass methods. JUnit runs static @BeforeClass methods inherited from a superclass, so each subclass still gets its own server for its class. Because the companion is public, subclasses can reach server from property initialisers such as SignedInCreator(server), so those initialisers need no change. I'll need to check that BuyerScreens.startServer() does everything the direct StubServer calls did, in particular pointing App at the new server. After the change, each migrated class should still pass as it did before.